The theme view model base class still depends on a handful of project-local helper types for disposable bookkeeping, observable loading and error state, uninitialized-property and null checks, and the companion constructor marker. Other screens, such as the application class, splash and main activities, are moving to the standard RxJava, AndroidX lifecycle and Kotlin runtime types. This class needs to do the same, so subclasses and observers work with the usual library types and the private helpers can eventually go away. Its behaviour must not change: same clearing, same failures on uninitialized fields, same null handling for RGB themes.

Right now ThemeViewModel exposes three public fields built on in-house types: disposables is a DisposableContainer, and loading and error are LiveValue instances. addDisposable takes a DisposableTask and adds it to the container, and the clearing method calls disposables.clear(). The getters for context, schedulerProvider and the theme repository return the field when it is set. Otherwise they call NullChecks.throwUninitialized with a name and then throw null. The theme-applying code for RGB themes reads several boxed Integer and String values from the config, runs NullChecks.checkNotNull on each, and then writes it to PrefUtils. The Companion has a secondary constructor that takes a ConstructorMarker and only delegates to the private one.

The reason to change is consistency rather than a bug. The helper types seem to copy what CompositeDisposable, Disposable, MutableLiveData, Intrinsics and DefaultConstructorMarker already provide. The neighbouring classes (BaseApplication, SplashActivity, MainActivity, SettingFragment) are being moved onto those library types in the same pass. As long as this base class keeps the private ones, every theme screen that extends it or observes its LiveData stays tied to the old helpers, and they cannot be deleted.

I am choosing a direct one-for-one swap. I considered keeping the local names as thin adapters over the library classes, but that only adds a layer nobody needs. The concrete mapping is CompositeDisposable for the container, MutableLiveData for loading and error, Disposable as the addDisposable parameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull for the checks, and DefaultConstructorMarker for the Companion marker. The `throw null` after each uninitialized call stays, because the compiler needs it to see that the method does not return normally. The names passed in stay exactly as they are, including "repository" for the themeRepository getter, so error messages do not change.

There are a few edge cases to watch. A null field on an RGB theme config must still fail at the same point, before anything is written to prefs for that key. Keys already written earlier in that block stay written, as they do today. The clearing method still calls clear() rather than dispose(). That matters because clear() leaves the container usable, so disposables added after a clear are still accepted rather than disposed straight away. I also need to confirm that the library LiveData behaves like LiveValue did for whatever setters subclasses currently call. postValue versus setValue threading probably matters there.

Because the fields and addDisposable are public, every subclass and observer has to compile against the new types. Callers that wrapped tasks in DisposableTask must pass an RxJava Disposable instead. Anything that observes loading or error through LiveValue-specific methods needs a look. Anything that constructs the Companion with a ConstructorMarker argument must switch to the Kotlin marker. I should also check that the RxJava, lifecycle and Kotlin stdlib artifacts are already on this module's classpath.

A test should pin down the following. getContext, getSchedulerProvider and the repository getter throw UninitializedPropertyAccessException naming "context", "schedulerProvider" and "repository" when unset. A disposable passed to addDisposable is disposed when the view model clears. An RGB theme with a null rgb_animation_speed, or any other checked value, throws a NullPointerException before that pref is written. Values posted to loading and error reach a registered observer.